When a category is filtered by Type and only one game matches, such as choosing "Mods", that game does not appear correctly in the category grid. The single matching game should show up like any other result, so filtered categories never look empty or broken.

In CategoryGridContent, the header row is added only when showTitle is true and there are at least two games, because two games are needed to fill it. But showTitle is still passed to CategoryBusinessList as the expanded flag whether or not the header exists. The comment even says so. With a one-game result, the list probably treats its cells as if the header already holds the leading games, so the lone game is dropped or laid out wrongly.

I could change CategoryBusinessList to check the list size itself. It is simpler to pass showTitle && businesses.size >= 2, the same condition that guards the header, so the header and the cells cannot disagree. I will also reword the comment to match. The UI test opens the category, picks "Mods" from the Type popup, and waits until, of "Sky Island", "Cave Run" and "More Tools", only "More Tools" is shown.